The click handler for the word-in-context sheet no longer compiles. The sheet's binding class moved to a different package, and the button that shows the loading state was renamed. The handler needs to follow both changes so that translation on tap keeps working. It must also keep ignoring taps while a translation is already loading.

ActionClickListener3 handles a tap on the word-in-context sheet. When the primary value is a non-empty string, it casts secondary to WordInContextBottomSheet. It checks `sheet.binding.actionButton.loading` so that a tap during loading does not start a second translation. Otherwise it casts callback to WordInContextBinding, reads `wordText`, and launches work in the view model's scope. The binding now lives under the `databinding` package rather than `app.databinding`, and the loading button in that layout is probably now called `loadButton`. Both references go stale together.

I am keeping the guard and only pointing it at `loadButton`. Dropping the check would let repeated taps stack up translations. I am also importing `translateWord` from `app.glossary.viewmodel`, since the launched block probably calls it as an extension. I still need to confirm the layout id really changed and that `BlankPracticeBinding` still sits under `app.databinding`. A test should show that a tap while `loadButton.loading` is true starts no translation, and that a tap when it is false launches exactly one translation.